Nothing checks that the main screen toolbar leaves out the cast button when the cast framework is off. On a fresh server with no cast setup, after the user signs in and opens the main screen, the toolbar should still have its refresh item but no media route item. Without a check, a regression would go unnoticed.

The cast tests in CastJobsTest already cover listener and casting state. The next test in the file covers the opposite case, where cast_framework and the receiver app id are set. Nothing covers the default, where cast is never set up. I want to pin down that the toolbar menu on the main screen is still built and that it has no media route item. I use the same helpers as the other tests. AppHost.freshServer gives a clean server, and probably none of the cast settings are on there. AppHost.signInToMain signs in as the demo user. Then I click menu item 128 on the activity's shadow and call AppHost.idle so any pending work finishes. What id 128 does is unclear from the name, so that still needs a look before I rely on it.

I read the menu straight from the Toolbar with id mainscreen_toolbar, not from the activity's options menu, because the items are probably inflated there. Asserting that menuid_mainscreen_refresh is present guards against a false pass. An empty or never-inflated menu would also lack the route item, so checking refresh proves the menu was built. Asserting that media_route_menu_item is null is the real point of the test. The test needs imports for Menu and assertNotNull.